The reflective status-bar-height lookup in CallWindowManager uses opaque local names (c, obj, x, e1), so it is hard to see what each value stands for. Rename them to describe their roles so the method is easier to read, with no change in behavior.

When the cached statusBarHeight is not positive and resources is non-null, the method loads a class by reflection from a decoded name. It creates an instance, reads a field whose name is also decoded, and parses that field's value as an int. It then passes that int to resources.getDimensionPixelSize. Any exception is caught and its stack trace printed. The code works, but the names c, obj, x and e1 say nothing. A reader has to trace the flow to learn that x is a dimension resource id.

I will rename them to dimenClass, dimenInstance, dimenId and e. I leave the control flow, the decoded string arguments, the catch-all exception handling and the final assignment to result as they are. This is a readability pass only, like similar renames in some Kotlin callbacks and permission helpers. No test should change. At most, I check that the method still compiles and returns the same height.